Calling trackKvEvent with a null event key or value should not break. Today only empty strings get the "key" / "value" placeholders, and null goes straight into the properties object. Null should be treated like empty, so the event is still sent.

Right now trackKvEvent swaps an empty eventKey for "key" and an empty eventValue for "value", but it passes null through unchanged into prop.setProperty. Properties is Hashtable-backed and rejects null keys and values, so a null probably throws a NullPointerException before StatService.trackCustomKVEvent is ever reached. The javadoc even documents the pass-through, so it has to change along with the code.

The smallest fix is to put a null check in front of each existing empty-string check, so that null and "" both map to the same placeholder. I'd rather do this than throw or skip the event, because the method's stated purpose is that the property always has a name and content. The eventId and context arguments stay as they are. A test should cover null and empty for each of the key and the value. It should check that the placeholders are set and that no exception escapes, and that non-empty values pass through untouched.